The share-to-friends test only checks the path through the group chat button. It never checks that typing in the friend picker's search box finds a friend. Search-driven picking needs coverage here as in the other picker tests, so a regression in filtering on the share screen is caught before sharing to a group goes on.

shareTextToGroup sets up two accounts and makes a group with the friend. It opens ShareFriendsActivity with a text share, then goes straight to share_group_chat. It never looks at the friend list or its search. For search to have anything to match, the friend has to be in the local database. So I first befriend me[0] and friend[0], then call imOnline(), which probably syncs friends on home. Then I wait so the picker can load.

I type "Bo" into et_search_input, settle, and assert that the first row of recyclerView2 shows "Bob" in tv_friend_name. Reading only row zero is a bit fragile, but with a single friend it is unambiguous. Afterwards I clear the search so the group chat click and the rest of the test run as before. I need an EditText import. The picker tests in the other book tests get the same search coverage.